The shared scene base class and the screens built on it are hard to read and easy to misuse. The abstract per-scene hook is called `update()`, but every scene uses it to drop images and other resources when it is left. Many parameters and locals carry names that mean nothing or mislead: single letters, mixed-language fragments, and a rectangle test whose doc comment has to explain which argument is really "left". Please give these members names that describe what they actually do, with no change in behaviour, so that save/load, cursor and transition code can be maintained safely.

Right now every scene implements an abstract `update()`. StartScreen's version clears the image cache and its start images, GameScreen's nulls the picture image and, unless `m_storySubState` is -1, the world images, and BattleScene's drops its choice and range images. None of them updates anything. Comments elsewhere already rely on the real meaning, for example "update() frees nothing while this is -1". So I am renaming the hook to `releaseResources()` in the base class, in all three implementations, at the explicit call in GameScreen's load path, and in those comments. SceneLoader probably calls the hook during transitions, and I still need to find and rename that call, because the abstract rename won't compile until every caller is updated.

The other names are smaller cases of the same problem. `isInside(cx, cy, ch, cw, w, h)` needs a comment explaining that `ch` is the left edge and `cw` the top. Naming them `px, py, left, top, width, height` lets the short doc comment just state the rectangle, and I keep the inclusive-edge comparisons exactly as they are. `moveCursor(k, b_k, s, wi)` becomes key code, row count, visible rows and current row. Its comments use those names too, including the worked example: count 10, visibleRows 4, row 8 goes to 9, cursor 6. `changeState`'s `b_BACK, s_type, s_timeCut, s_RFRESH` become the back state, the mode, and the new active and selected rows, which is what the body assigns them to. `drawTransition(s_v2)` just takes a tick. `drawKuang_ji` draws the unit detail popup. `loadPlayer` builds a sound player. `createPlayer` and `loadImage` get descriptive parameter names for the resource path and content type.

In `loadGame`, the parameter `i` is a save slot. The locals `role_temp`, `vct_bag_Count` and `m_vCharacterCount` are counts of roles, bag entries and battle units. The four bytes and one int read before each Character are passed to its constructor as `attrId, roleType, gid, roleId, role_C`. From the constructor call and the SIDE_B check on the last one, they are probably tile x, tile y, role id, direction and team, though I'll confirm that against Character's constructor before naming them that way. One ordering matters here. I want the bag and spawn-table loops to use `i`, but `i` is currently the method parameter, so the parameter has to become `slot` first or the loop variable would clash with it and not compile. I also have to keep every read in its current order and width, because that order is the record layout.

StartScreen's statics follow the same pattern. `slots` holds each slot's progress marker, with -1 meaning empty, and it drives the chapter strip and the "can load" checks in StartScreen, GameScreen and BattleScene. `flags2` receives the per-slot byte that `loadGame` reads, which probably holds a level. `animTick3` is a header tick. The handlers are also misnamed. `handleSettings` runs the slot list in state 5, `handleExitMenu` runs options in state 6, and `handleSaveSlots` loads a slot in state -16. All of these are public or private fields and methods used across classes, so I'll search the whole project rather than just these files.

I'm deliberately not touching control flow, even where it looks odd, such as the `headerTick > 2147483647` comparison or the empty `mode == 1` branch. Mixing renames with behaviour changes would make this hard to review.

Since the behaviour should be identical, tests should pin down the current behaviour. A save written by the game should load back into the same party, bag and battle units. `moveCursor` should reproduce the documented wrap and scroll cases in both directions. `isInside` should return true for points exactly on each edge. `changeState` should leave `menuState` at 99 for non-negative modes and at the mode itself for negative ones. Finally, the project has to compile cleanly with no remaining reference to the old names.